When a player rides the Eclipse Wyrm and uses its breath, mobs on the far side of a solid wall still take damage, as if the breath passes straight through blocks. The breath should hurt everything in its path up to the first block it strikes and nothing past it. Otherwise cover means nothing and the breath can hit things the rider cannot even see. Please fix this, and add a test so the ridden breath cannot burn through walls again.

In the ridden breath's damage loop, each candidate entity is checked by projecting its bounding-box centre onto the breath direction. It counts as hit if that distance along the beam is positive and below RIDE_BREATH_LEN * voidSize() + 1, and if its sideways offset is inside the cylinder radius. That upper bound is always the full breath length. The loop already has a block raycast result, bh, and a reach value, but the length check ignores whether the ray stopped at a block. Anything inside the full cylinder takes damage, walls or not.

I plan to bound the along-distance by reach, which is probably the distance to where the ray ends. When bh.m_6662_() is HitResult.Type.BLOCK, the limit is exactly reach, with no slack, so the margin cannot carry damage past the wall face. When nothing is hit, I keep the extra 1 of tolerance as reach + 1, so the open-air reach stays close to what the old formula allowed. I still need to confirm that reach equals RIDE_BREATH_LEN * voidSize() in the miss case. Otherwise the unobstructed range moves. I am keeping the single raycast along the centre line and not casting a ray per entity. It costs less, and it matches the beam the rider sees. A mob just off-axis near a wall corner may still be judged against the centre ray's wall distance, which I accept.

The test needs a real obstacle. I'll place the saddled, ridden wyrm at z≈0.5 with NORMAL_BREATH equipped. A stone wall goes at z=6, spanning x −4..4 and y 60..72, so the ray cannot slip around it. One zombie stands at z 4.5, in front of the wall, and one at z 9.5, behind it. I'll start the breath through riderInput and tick past breathWarn() by a few ticks. Then I'll assert the front zombie lost health and the rear one is still at max health.